The ranged spear item class, and several sibling item and entity classes, are cluttered in ways that make them hard to read and raise compiler and IDE warnings. There are local variables that are computed and never read, casts that restate a type the expression already has, imports that nothing uses, and an awkward `$_dependencies` name for the maps passed to procedures. I want these classes tidied so they read like hand-maintained code. Nothing players can see should change: the same procedures fire with the same inputs, and the throw sounds keep the same pitch ranges.

Right now the spear's projectile builds a batch of locals every time it touches a player, hits a living entity, or ticks. These are `shooter` from `func_234616_v_`, the three position doubles, `world`, and `imediatesourceentity`. The hit handlers then read none of them. They only put `entity` into a map and call `SpearOfTheNetherBulletHitsPlayerProcedure`. The tick method does need x, y, z and world for `SpearOfTheNetherBulletHitsBlockProcedure`, but not `shooter` or `imediatesourceentity`. The release-using path on the item also reads the player's position into x, y, z and never uses them. All of this is leftover noise. The getters involved are probably plain reads, so dropping the calls should not change behaviour, but that assumption is worth a quick look.

The casts are the second problem. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so `(SoundEvent)` does nothing. `(PlayerEntity) null` only matters if `func_184148_a` has a competing overload that would make a bare null ambiguous. I expect the eight-argument position-based form to be unique, and the compiler will settle it. In the pitch expressions, `(float) 1` and `(float) 0.5` can become `1` and `0.5f`. The denominator is float, so `1 / (...)` is still float division and the values are identical. That keeps the pitch in (1.67, 2] for the first shot, as the comment says, and in (0.67, 1] for the second. The `(Supplier<Item>)` and `(Supplier<EntityType<?>>)` casts in `initElements` should be redundant if `elements.items` and `elements.entities` are declared as lists of those supplier types. If so, the lambdas target-type on their own. I still need to confirm those declarations before I drop the casts.

I'm choosing a plain cleanup over something larger, like a shared helper that builds the dependency map. The code itself hints at that, because the same three-line block repeats in both hit handlers and across sibling classes. But it would change structure in a pass meant to be behaviour-neutral. The procedures are called through a string-keyed map, and I'd rather not touch that contract here. Renaming `$_dependencies` to `dependencies` is local and harmless. Removing the locals also lets me drop the `Entity`, `Supplier` and `SoundEvent` imports from this file, as long as nothing else in it uses them. `World` has to stay, because the tick method still declares one.

The same pattern shows up elsewhere, so I'll apply the same treatment there to stay consistent. `SpearOfTheNetherItem` has identical unused locals, under the names `_shootFrom` and `imediatesourceentity`. `RedRootItem` computes x, y, z in an empty block. `NetherKingEntity` and `RedDeathEntity` cast sound lookups to `SoundEvent`, and `NetherKingEntity` has an unused `Entity entity = this`. Each file's imports need checking after the locals go, so nothing used is dropped and nothing unused is left.

There are a few edge cases to keep in mind. The block procedure must still run only on the first tick where `field_70254_i` is set, followed right away by `func_70106_y`, so it never repeats. The hit-on-entity path must still decrement arrow count via `func_85034_r(func_85035_bI() - 1)` before calling the procedure. The sound lookup can return null for an unknown location, and removing the cast doesn't change how that null flows into `func_184148_a`.

A test should pin down the procedure contracts. The player-hit procedure should receive a map whose only key is "entity", holding the struck player or living entity. The block procedure should receive "x", "y", "z" and "world" matching the projectile's position, and the projectile should be removed on that same tick. For the sounds, a check with the random source fixed at 0 and near 1 should confirm the pitch bounds are unchanged, with and without power. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in these files is the main acceptance signal.